TestServer, which starts the mail server from conf/mail.xml for tests, has two problems when several tests run in one JVM. First, folder views from an earlier server linger and point at a previous temporary directory, so a later test sees stale mailboxes. Second, the caller's edits are applied after ports and var/ paths are rewritten, so an edit cannot match the text as it appears in conf/mail.xml. Each TestServer should start clean, and edits should match the file's own wording.

Today the TestServer constructor makes a temp directory and reads conf/mail.xml. It rewrites the "2525" and "1110" ports and the "var/ paths, and only then applies the edits pairs, throwing IllegalArgumentException when a pair's text is missing. An edit naming an original port or a var/ path therefore fails or misses, because that text is already gone. I will apply the edits first and do the port and directory rewrite afterwards. That lets callers quote conf/mail.xml as written, and a var/ path they introduce is still moved into the temp dir. The javadoc needs to say this.

The other problem is that SyncFileMailStore keeps its folder views in a static map named folders, keyed by user and host. That suits one server per JVM, but tests such as POPJobsTest create a new TestServer with a fresh temp dir each time, and a cached view can still point at an earlier directory. Making the map per instance would be a larger change to the store. For now I clear it by reflection at the start of the constructor, which means importing Field, Map and SyncFileMailStore, and the cast to Map is raw. A test should add a message through the store, drop a file into the INBOX on disk, and check the POP counts, run with more than one TestServer in one JVM so that staleness would show.